The root visitor interface, which produces a rule-set visitor and is handed around during macro evaluation, has a name that ends in "2". That name says nothing about its role and reads like a leftover duplicate of the concrete RootVisitorFactory class that implements it. Its sibling abstraction is already called RuleVisitorFactoryBase. The interface should carry a clear name in the same style, so that readers of MacroEvaluator and the visitor factories can tell the abstraction apart from its implementation. Behaviour must not change.

Today MacroEvaluator takes a RootVisitorFactory2 in two places. One comes from the resource source when it evaluates the main container's rule set. The other comes from visitorFactory.createMacroVisitor() when it evaluates a macro. It passes either one into evaluateRuleSet, whose only use is to create rule-set visitors. RootVisitorFactory2 is a one-method interface whose only method is createRuleSetVisitor, and the concrete RootVisitorFactory implements it. The "2" suffix is unclear and hides which of the two types is the contract. The neighbouring RuleVisitorFactoryBase already uses a "Base" suffix for this kind of interface, so I'm renaming the interface to RootVisitorFactoryBase. I could instead rename the concrete class and give the interface the plain RootVisitorFactory name, but that touches every construction site rather than only type references, and it breaks the existing Base convention.

The rename is purely a matter of types. In MacroEvaluator it covers the local in the main evaluation path, the evaluateRuleSet parameter, and the createMacroVisitor local. Outside it, the interface file itself, VisitorFactory.createMacroVisitor, DefaultVisitorFactory, and the implements clause on RootVisitorFactory all change. ResourceSource.getRootVisitorFactory probably declares the old return type as well and needs the same change. I still need to search for any other implementers or references so that nothing breaks the build. No logic changes, so existing evaluation tests should pass untouched. The main check is that everything compiles and that macro and rule-set evaluation results stay identical.